When the app is sent to the background during the splash video and then brought back, the video stays stopped. The splash screen then hangs and never moves on to MainActivity. Returning to the app should let the video play again and finish into MainActivity as it normally does.

Right now `stopVideo` pauses the `splashVideo` view and calls `stopPlayback()` on it. Going by the comment I'm writing, this happens from onPause. Nothing restarts playback afterwards. Because MainActivity is opened only when the video completes, a stopped video leaves the user stuck on the splash screen. I'll track the stop with a `videoStopped` field, set inside `stopVideo`. In onResume I'll clear that field when it is set, and then call `resume()` on the view. `resume()` opens the video again. I expect its existing prepared listener to start playback, and then the existing completion handler still opens MainActivity. I still need to confirm that listener actually calls start.

I post the check to a Handler instead of running it directly in onResume. That way it runs after anything already queued, including a stop that may be posted during onPause. A direct call could resume before that stop lands and get undone. Edge cases: a resume with no earlier stop changes nothing. A second stop after resuming sets the flag again. For tests, I want to cover pause then resume leading to MainActivity after the video completes, and a plain first resume leaving playback alone.